In restoreCourseList, the local that holds the cache file path is called orderCachePath, yet it points at the course list cache built from cacheKey, not at any order data. Give it a name that fits so readers don't look for an order cache. Behaviour stays exactly as it is.

restoreCourseList builds a path from StorageUtils.getCacheDir() plus cacheKey. It checks that the file exists, reads the object back as a list of MaxCourseBean, and passes it to getView().showCourses only when the result is non-null. The local holding that path is named orderCachePath. Nothing in the method deals with orders, so the name misleads. It is probably left over from copied code. I'll rename it to cachePath, which is neutral and matches cacheKey. A more specific name like courseCachePath would also work, but the method name already supplies the course context.

This is a pure rename of a method-local variable. The existence check, the unchecked cast, the null guard and the call to showCourses keep their current form, and nothing outside the method refers to the local. The same cleanup of unclear local names is happening in the exam and operate presenters and ExamActivity. No new test is needed. Existing behaviour, showing cached courses only when the file exists and reads back non-null, should still hold.